The base fragment activity refers to the refresh-layout listener interfaces and the OkHttp cancel call through single-letter names like CanRefreshLayout.a and OkHttpUtils.a().a(this). It should use the libraries' real API names, so the class reads clearly and matches the other base classes.

Right now BaseFragmentActivity implements CanRefreshLayout.a and CanRefreshLayout.b. In onDestroy it calls OkHttpUtils.a().a(this), which probably cancels the requests tagged with this activity. Nobody can tell from these names what the class promises or what teardown does. The same names turn up in BaseActivity, BaseFragment and several screens, so this is a project-wide rename to the proper library API. It is not a local fix. I'll switch the interfaces to CanRefreshLayout.OnLoadMoreListener and OnRefreshListener, and the teardown to OkHttpUtils.getInstance().cancelTag(this).

The behaviour should stay the same: super.onDestroy() runs first, and then requests tagged with the activity get cancelled. Subclasses implement the callback methods the interfaces declare. Their method names may need a look so they still override correctly. A test should check that a pending request tagged with the activity is cancelled after onDestroy.